The schedule editor's callbacks are typed with unclear G3 interfaces instead of Kotlin's standard function types. Callers such as ScheduleScreens, which pass plain Function0/Function1 values, have to be bridged with casts that fail at runtime if a non-G3 lambda arrives. The editor classes should accept standard function types directly.

Today ScheduleEditorLambda stores onDelete as G3.a_2 and onChange as G3.c_2, and so do ScheduleEditorContent and ScheduleEditorScreen, while TimeSelectionAction stores onChange as G3.c_2. ScheduleEditorScreen has a second constructor that takes kotlin.jvm.functions.Function0/Function1 and casts each argument to the G3 type. A comment there says the values are "always G3 ones". That holds only as long as every caller keeps doing it. Any ordinary Kotlin lambda would throw ClassCastException at that cast. Keeping the casting overload and adding more overloads would only spread the problem, so I am typing the fields and constructors as Function0 and Function1 throughout and deleting the bridging constructor.

Because of this, ScheduleEditorContent has to implement Function1 with invoke instead of g. TimeSelectionAction implements Function0 with invoke instead of a and calls onChange.invoke. Those call sites need updating. Other places that still call g or a on these objects probably need a look too. A test should build the editor from plain Kotlin lambdas and check that picking a time calls onChange with the updated schedule and then clears the picker state.